The My Media Robolectric tests each carry their own copy of the same scaffolding. Every test class declares its own fake MediaStore content provider with the same no-op insert, update, delete and getType methods, and repeats the same setup: reset main-thread events, clear the controller and the registry, install the library, init and scan. The remote player test also has its own row-clicking and sleeping helpers, plus the pager steps for picking a player. These copies drift apart and make new screen tests slow to write. Each test should state only its own library rows and its own steps.

Right now RemotePlayerTest declares OneSong as a full ContentProvider. Its query builds a MatrixCursor from the projection and adds one audio row when the uri is the external audio content uri. The other methods are stubs: onCreate returns true, getType and insert return null, delete and update return 0. MediaViewingTest's PhoneLibrary has exactly the same shape; only the rows differ. Both @Before methods run the same sequence: MainThreadEvents.reset, fetch the application from RuntimeEnvironment, PlaybackState.setController(null), MediaRegistry clearAll, Robolectric.buildContentProvider on MediaStore.AUTHORITY, then DlnaApi init and scanMedias.

RemotePlayerTest adds more copies of its own. The test opens MyMediaMainActivity, moves the ViewPager to page 1, clicks "Living Room TV" in the player list, and moves back to page 0. It idles the main looper after each step. The private click walks the adapter, matches the listItemTitle text, performs the item click, idles, and returns the item cast to MediaDevice. The private sleep waits 50 ms.

I'm moving all of this into one package-private helper class, MyMediaScreens, in the same package. It holds an abstract Library provider whose query calls an abstract addRows(uri, cursor), so each test supplies only its rows. It also has start(libraryClass), which runs the shared setup and returns the Application, and openWithPlayer(name), which performs the pager dance and returns the activity. The click and sleep helpers go there too. Another option was a common base test class with the @Before in it. But the two tests keep different fields, and their setups diverge once the shared part is done: this one binds the UPnP service with a renderer, and MediaViewingTest sets RouterSettings. Static helpers keep each test's own @Before readable, so I prefer them.

Some details need care. OneSong and PhoneLibrary must stay public static nested classes so Robolectric can instantiate them. addRows is package-private and the subclasses share the package, so overriding it works. The shared click takes an AdapterView<?> so GridView callers can use it too. It returns Object, not MediaDevice, so any caller that relied on the MediaDevice return needs a cast. In this test the click results are probably ignored, which I should confirm. Inside openWithPlayer I keep the same idle calls between pager moves, so the order of events stays exactly as before. start must keep the original order: the provider has to be registered before scanMedias, or the scan finds nothing.

Once the helpers move out, imports here drop: ContentProvider, ContentValues, Cursor, ViewPager, View, TextView, MainThreadEvents, RuntimeEnvironment, MediaDevice. Static imports of click, openWithPlayer and sleep come in. Looper stays, since the test body still idles elsewhere. MediaViewingTest gets the same treatment. The Turbo tests get a similar shared-peer helper in their own package, but that is separate.

This is a pure refactor of tests, so there's no new assertion to write. The check is that both My Media tests keep passing unchanged. The remote player test should still see the renderer reach PAUSED_PLAYBACK with the song's remote play url. That proves the shared library, setup order and pager steps behave as the inline versions did.